GcHelper's ticket handling, applyTicketStatus, only accepts the game server's own player-status bean. Any other source of player status, such as an earn-entry result, has to be converted into that bean first. GcHelper should accept any player-status data that exposes gems, tickets, ticket cap and refill timing.

Right now PlayerStatusBean in GameStatus is a plain class. It wraps the server field names (total_entry, remain_chances, limited_chances, refill_period, remain_refill_time) in the friendlier getters entry, tickets, ticketsMax, refillInterval and refillRemaining. applyTicketStatus takes the concrete bean type, which ties GcHelper to this one response shape. I want a small shared contract under model, placed alongside the earn-entry result, that declares exactly those five names with the same types: Int for entry, tickets and ticketsMax, and Long for the two refill values. The bean then implements it, and each existing getter just gains override. Subclassing or converting to the bean would drag in its constructor defaults and the hand-written equality. An interface keeps the bean unchanged in behaviour.

GcHelper's applyTicketStatus parameter switches to the interface, and the matching import is added. Its body already reads only those five properties, so the refill-start arithmetic should not change. Other callers probably still pass the bean, which now fits. A test should feed an implementation with known interval and remaining values and check that the tickets and refill start come out the same as with the bean.